Several names in the app code are misspelled or misleading, which makes the code hard to read. MyShare exposes "isFistCrash"/"putFistCrash" for the first-crash guide flag. SettingActivity's update() stores the screen-off preference in a local called screenOn. Other local and field names are vague. Rename them so they say what they hold, with no change in behavior.

In SettingActivity, the crash entry point calls MyShare.isFistCrash to decide between CrashActivity and ListCrashActivity. "Fist" is a typo for "first". In update(), the value read from MyShare.getScreenOff is held in a variable named screenOn. That name is the reverse of its meaning: the comment says true means the screen-off row is selected, so vScreen gets the value and vApp gets its negation. I rename the variable to screenOff and leave the logic exactly as it is.

The rename of isFistCrash and putFistCrash to isFirstCrash and putFirstCrash happens in MyShare, so every caller has to follow: CrashActivity's several checks, RulesTest, and any other callers a project-wide search turns up. The stored preference key "fist_crash" must stay unchanged, because renaming it would reset the flag for existing installs. No new test is needed. The existing RulesTest crash-guide test should keep passing once it calls the new name.